On a clue's follow-up detail screen, the conflict banner appears when another clue shares the same phone number, but tapping it does nothing. Tapping it should open a search screen that lists the clues sharing that number, including the one being viewed, so staff can review duplicate clues instead of only being told they exist.

In FollowDetailActivity, ll_conflict_clue is found and shown when a conflict exists, and tv_conflict_clue carries the text. Nothing registers a click on the banner, so it is display-only. The activity already implements a click listener for its other views, so the natural fix is to call setOnClickListener(this) on ll_conflict_clue. Then the shared onClick dispatch needs a branch for that id that starts the clue search activity and passes the clue's phone number. That branch, and whatever search screen shows rvClues, still need a look, probably in other files.

The test should build two clues with the same phone, one with an old date, so the conflict exists. It should open the first clue from the list, then assert the banner is VISIBLE. After clicking the banner, it should assert that an activity starts, and that its rvClues list shows both the twin's name and the original clue's name. This pins that the search is by phone and does not exclude the current clue. The existing dial assertion should stay as it is.